The post-meeting callback no longer compiles against the renamed base-class and achievement-manager APIs. It still calls the old base initialiser, the old singleton accessor and the old accept hook. It needs to match the current names. Meeting callbacks must keep counting the HavePlayerMeeting achievement and refreshing the relevant screens on accept.

Right now c_CallFunc_PostMeetingPerson's two constructors call super.m_CallFunc_Base_new(). The success variant then credits "HavePlayerMeeting" through c_AchievementManager.getInstance(). The accept hook is overridden as p_OnAccept. The other files are moving to c_AchievementManager.m_GetInstance(), probably across every achievement call site, and this class has to follow. I'll also switch the base call to init() and the override to onAccept, assuming CallFuncBase now exposes those. That still needs a look. If the hook name doesn't match, @Override fails to compile. The problem I want to avoid is worse: without @Override, a stale name would let accept silently stop refreshing.

Behaviour should not change. The achievement still counts at construction time, whichever button gets pressed, with the same arguments (1.0F, false). m_success is still stored. The no-argument constructor still only initialises the base. A test should confirm three things. Building with success credits HavePlayerMeeting exactly once. onAccept is actually dispatched. Only the staff, formation or squad screen is redrawn.